The invoke-direct branch in ConstructorSmaliGenerator keeps values in local variables that are used only once, such as a copy of RegisterName.INSTANCE and the array length. This makes the code harder to read. It should be written more directly, and the generated smali must not change.

In the non-range branch, the generator builds "invoke-direct {". It fills an Integer array of size parameterCount + 1 with the values 0, 1, 2 and so on. It then joins them with ArraysKt.joinToString, using ", " as the separator, empty prefix and postfix, a limit of -1, "..." as truncation, and RegisterName.INSTANCE as the transform. Before that, it copies RegisterName.INSTANCE into registerName and registers.length into length. Each copy is read once. They add noise and no meaning. I will loop directly on registers.length and pass RegisterName.INSTANCE inline. The same cleanup is probably going into ProxyCall and V8ProxyHandler, where the handler, invoker and javaBridge fields get the same treatment.

Behaviour must stay exactly the same. The array length does not change inside the loop, and the singleton is the same object either way, so the output is identical. A test should check the exact string produced for zero parameters and for several parameters, for example "invoke-direct {" followed by the joined registers and "}". If a cheap case reaches the range branch, that should be checked too, so that no output drifts.